Several Material 3 components in the intake screens are called through opaque short names such as `l1_2.a` and `E.G_2.a`, while `TextKt.Text` and the other framework calls already read clearly. Reviewers can't tell at a glance that these calls draw an icon or a badge. The time row with its reminder badge should call these components by their real Material 3 names, so the code reads the same way everywhere and renders exactly as it does today.

In `TimeContent`, the clock icon goes through `l1_2.a` with an 18 size modifier, flags 432 and 8. When the previous selection is `ScheduleSelected` and `minuteState` is above zero, the minutes-before badge goes through `E.G_2.a` with colours `a0.v_2.d` and `a0.v_2.c`, flags 3504 and 1. Judging by the argument shapes, these are Material 3's `Icon` and `Badge`. `Badge` also appears in `BadgeContent` and `MedicationCardContent`, and `Icon` in `DialogContentLambda`, `MedicationCardContent` and `ScreenContent`, so I'll use `IconKt.Icon` and `BadgeKt.Badge` here and the same names in those files. That keeps every call site consistent instead of leaving aliases in some places.

I'm only swapping the callee. Every argument stays as it is: modifiers, colours, the `P.f_2.b` lambda key 137342115, and the changed and default bitmasks. Changing any of these would shift recomposition or defaults. Once `l1_2` is gone the import is unused, so it goes. `m3` and `n3` are still needed. The zero-padded time text and the badge condition don't change. A test should check two cases: the badge appears only when the minutes are positive with `ScheduleSelected` active, and the icon still renders at 18dp. Whether the new signatures really match the old parameter order still needs a compile check.